On the screen for editing common approval phrases, the confirmation toast names the wrong action. Adding a phrase reports a deletion, changing one reports an addition, and deleting one reports a change. The saves themselves go through, but users are told something other than what they did, which is confusing when they are managing phrases. After each action, the toast should name that action: added after an add, changed after an edit, deleted after a delete. Nothing else about the requests or the screen should change.

The click listener sends three requests, each with its own EditExpressionsCallback. Adding a phrase posts a form with only the content to "/v1/mobile/baseinfo/approvalCommonPhrases" and builds its callback with code 0. Editing sends the id and the content and uses code 1. Deleting puts the id in the path with method 4 and uses code 2. The callback picks its toast from that code. Code 0's toast reports a deletion, code 1's reports an addition and code 2's reports a change. So each request is paired with the toast meant for another one, shifted by one. The comment beside the add request says each request has "its own code", which only describes the mismatch.

I could remap the codes inside EditExpressionsCallback, but that callback is probably built elsewhere too, and the codes may select other behaviour besides the toast. I would need to check that before touching it. Correcting the three call sites keeps the fix inside this listener. Add gets code 1, edit gets code 2 and delete gets code 0. I'm also rewriting the two comments so they state which toast each code carries, so the numbers don't look arbitrary again. The URLs, methods, parameters and the presenter the callback is built on all stay as they are.

A test should open the phrases editor from the workbench against the replacement backend and perform each action once. After an add, an edit and a delete, it should check that the toast names that action. It should also confirm that the delete request still carries the id in its path. Backend now resets the process-wide dialogs and the selected-contact state on each start. That lets these steps run in one test class without leftovers from earlier tests. Each toast should be checked right after its own action, so that a stale message from the previous step can't pass.